The view binding classes look up their child views through a project-local helper, `util.ViewFinder`. The same job is written in different ways: `find` in some files and `findView` in others, with an explicit cast in some. These bindings should use the standard AndroidX view-binding lookup instead, so they behave consistently and stop depending on a home-grown helper.

FragmentMainScrollingBinding's bind method looks up main_recycle_view and qun through ViewFinder.findView(id, rootView) and casts each result to RecyclerView or ImageView. Each lookup sets id first and breaks out of the missingId block on null, so the error reports the first missing view. That structure should stay as it is. I only want to replace the lookup itself with ViewBindings.findChildViewById(rootView, id). Its generic return type removes the explicit casts. Note the argument order: rootView comes first, then id. I also import androidx.viewbinding.ViewBindings and drop the util.ViewFinder import.

A wrong view type still fails at the assignment with a ClassCastException, so the existing comment about qun remains true. The other binding classes need the same swap. Some of them call find and some call findView, so each one needs checking. Once no binding uses ViewFinder, it may be unused, and that is worth a look. A test should inflate the layout and confirm that both fields bind. It should also remove main_recycle_view and confirm that the exception names that view even when qun is also absent.